The simple confirm dialog needs to build against the dialog base class now that it is a plain `DialogFragment`. Today the dialog still leans on the old base's inflater accessor, on the `ext.click` and `ext.setVisible` helpers, and on the old navigation-argument names. Once those are gone it will not compile.

Its behaviour must stay exactly as users see it now:
- The left button cancels and the right button confirms, and both close the dialog.
- The state icon appears only when an image resource is given.
- Back-press and outside-tap dismissal follow the caller's arguments.

Right now `SimpleDialogFragment` inflates its binding with `bindingLayoutInflater()`, which the old base setup supplied. It wires both buttons through `ext.click` and toggles `ivState` with `ext.setVisible`. The base class now extends `DialogFragment`, so the dialog should use the standard `layoutInflater` property. It should also attach plain `setOnClickListener` listeners, and I'll use a `ClickDispatcher` with 0 as the argument. Visibility moves to `androidx`'s `isVisible`, which is already imported here.

`BaseBindingDialogFragment` now declares `binding` as an abstract val. The dialog already overrides `binding` through `LifecycleViewBindingProperty`, so that part only needs the inflater swap. I'm keeping the per-dialog `ClickDispatcher` rather than writing a local click extension, because the sibling `SimpleSelectTxtDialogFragment` is getting the same treatment and the two dialogs should stay aligned.

The argument getters become `isBackPressedDismiss` and `isClickOutsideDismiss`. These come from generated nav args, so the argument names in the navigation graph probably have to change to match, and that still needs a look. Callers that build these args by name need checking too.

A few details have to survive the move. Each button handler sets `resultCode` to `RESULT_CANCEL` or `RESULT_CONFIRM` before `dismiss()`, and that order must not change. `ivState` only calls `setImageResource` when `resId > 0`, and it is hidden otherwise, so zero and negative ids must both leave it invisible.

A test should pin down four things:
- Tapping the left button reports the cancel code and dismisses the dialog.
- Tapping the right button reports the confirm code and dismisses the dialog.
- The state icon's visibility follows `stateImgRes`.
- Back-press and outside-tap dismissal follow the two boolean arguments.